Relative timestamps in the message list come out wrong for users in UTC+8. A message sent late yesterday local time can be labelled with the wrong day because days are counted in UTC. Labels like "昨天" should follow the user's local calendar day.

In AppUtils' relative-time code, the branch that runs once the local dates compared earlier differ computes cDay and pDay as raw epoch millis divided by 86400000. Those are UTC days, not local ones. The old comment even admits day can still be 0 when the local dates differ. In Asia/Shanghai, a message from yesterday at 23:30 and a "now" before 08:00 land on the same UTC day, and one from yesterday at 00:30 and a "now" at or after 08:00 land two UTC days apart, so "昨天" is missed.

The smallest fix is to add the zone offset to each instant before dividing. I'll take DATE_FORMAT's time zone so this matches the date comparison above. I compute the offset per instant, so DST shifts between the two times are handled. I keep the hour fallback for day == 0. A test should set the default zone to Asia/Shanghai before the app reads it, then restore it. It should seed a message yesterday at an hour whose UTC day is not the day before today's UTC day, and assert that "昨天" appears.